Recorded answers are uploaded through the OSS client, but the saved audioUrl does not reliably point to a file the server actually holds, at least against a local server endpoint. The upload should be stored at the path that audioUrl names, so the recording can be retrieved afterwards.

Today, on the io scheduler, OssManager builds a ClientConfiguration and calls setIpWithHeader with the authority parsed from GlobalConfig.getAliOssEndPoint(). It then passes that configuration to the OSSClient constructor. The comment presents this as support for an endpoint given as an address. Probably this header mode changes how the SDK addresses the request, so the object lands somewhere that the audioUrl built from the endpoint does not match. I could rework how audioUrl is composed to follow the SDK. It is simpler to drop the custom configuration and use the three-argument OSSClient constructor. A normal OSS endpoint needs no special header handling anyway. Whether the default configuration copes with every address-style endpoint still needs a look.

The synchronized assignment and the last-init-wins reading of the endpoint stay as they are. The Uri and ClientConfiguration imports become unused, so they go. A test should read a word and take the answer's audioUrl with its scheme and host stripped. It should then assert that the server holds a file at that path, in place of merely printing the server's stored keys.